The adapter that reads and writes a search result node's mismatches is typed against the page-data model, not the SearchUsersBasic query's own model. The query now declares its own nested types for Data, Node, Mismatches and Interest. Because of this, its response cannot be parsed into those types end to end. The adapter should produce and consume the query's own mismatches type so the basic user search works.

InterestsAdapter3 is an Adapter over PageData.Mismatches. fromJson reads the single "interests" name, builds a list of PageData.Interest, and returns PageData.Mismatches. An unread field fails through missingField, and an empty list is accepted. toJson writes the "interests" name and hands the list to InterestItemAdapter.obj().list(). That element adapter now works on SearchUsersBasicQuery.Interest, and SearchUsersBasicQuery.Node expects a SearchUsersBasicQuery.Mismatches. So the list type no longer lines up, and the node adapter probably cannot plug this one in. The fix is to retype the adapter, the local interests variable and the constructed result to SearchUsersBasicQuery.Mismatches and SearchUsersBasicQuery.Interest. I could convert between the two models with a mapping step instead, but that would leave two parallel shapes for one selection.

The parsing logic itself does not change. It still has one response name at position 0 and the same missing-field check. toJson still writes no object framing, so the caller must already be inside an object. I still need to check whether anything else uses InterestsAdapter3 with PageData types; those callers would break. A test should round-trip a mismatches object containing interests with id and text. It should also confirm that an empty interests list parses and that a missing interests field fails.